When a level is started before the game's database folder exists on the SD card, the database is never set up. The copy fails and the error is silently dropped, so the level screen carries on with no database and breaks later with an unrelated error. Any other failure while copying or opening the database is hidden the same way, in both the level screen and the level list. Starting a level first should create the folder and copy the database. A real failure should surface with its original cause. Database handles and query results should also be released when finished.

In WelActivity, openDatabase checks whether DATABASE_PATH exists. If it does not, it calls copyBigDataToSD to a path inside that directory without creating the directory first. That write probably fails because the parent is missing. The catch block only calls e.getStackTrace(), which does nothing, so the method returns null. Later queries on sqld then fail far from the real cause. BntListActivity has the same catch and swallows errors the same way. Separately, the cursors opened in onCreate and in the win-recording path are never closed, and sqld is never closed when the activity is destroyed.

I will create the directory with dir.mkdir() inside the missing-directory branch, just before the copy. I will also change the catch to throw new RuntimeException(e) so the cause travels with it. I prefer this to returning null and null-checking at each caller, because a screen without its database cannot do anything useful, and failing at once with the IOException is easier to diagnose. I will not check the result of mkdir(). If it fails, the following copy throws, and that error is now rethrown anyway. The doc comment on openDatabase, and the comment in BntListActivity's catch, need rewording so they no longer say that a null database is returned. I will close each cursor after its read loop and close sqld in onDestroy. BntListActivity gets a matching onDestroy and a close on its cursor c.

Tests should cover both paths. In the first, a plain file sits where the directory should be. dir.exists() is then true, so the copy step is skipped and the raw-resource copy fails. Starting the activity should throw with an IOException as the root cause. A small helper that runs a start and unwraps to the innermost cause keeps this simple. In the second, once that file is removed, starting a level should succeed and leave the database file in place. BntListActivity needs the same failure test.